The "very satisfied" list on the My Evaluations screen stops paging too early. When it reaches its end, it loads a second page, and then scrolling further never loads anything more. A doctor with more than two pages of evaluations in one tab cannot see the older ones. No "no more data" notice appears to explain why. The list should keep loading the next page each time the end is reached, and stop only when the server returns an empty page. That empty page is also when the notice should show.

In EvaluationFragment, the load-more callback runs on the UI thread. It clears isLoading and then sets isLoadDone to true unconditionally, whatever the page contained. The comment beside it says this is deliberate: onLastItemVisible stops paging until a refresh or a failure clears the flag. So after the first load-more response, even a full page of ten rows, every later end-of-list event is ignored. Only the empty-page branch shows "没有更多数据" and removes the footer view. In the case that matters, the flag is already set but the user gets neither the notice nor more rows.

The fix is to set isLoadDone only inside the list.isEmpty() branch, next to the toast and the footer removal. A non-empty page then leaves paging open. The empty page that ends it also tells the user and drops the footer, so the three signals stay together. I considered ending paging when a page comes back shorter than the page size, which would save one request. But that means the fragment has to know the server's page size. The existing empty-page branch already covers the ending, so I am keeping the stop condition as "only an empty page". Refresh and failure still clear the flag as before, and isLoading is still reset first.

The current test in MyEvaluationTest never exercises a third page. It seeds eleven "very satisfied" evaluations, so page 2 is the last page with data, and the bug stays hidden. I am changing the seed to twenty-one at level 2, one at level 1 and one at level 0, twenty-three questions in all. With ten rows per page, as the test's first wait already assumes, the very tab then needs three pages. I am building the array with Arrays.fill, which needs the java.util.Arrays import. The expected numbers follow from the new seed: the tab reads "很满意(21)", the percentage is 95% with the ClipDrawable level at 9500, and the first row is 症状20 with 评价20. The mild row's qid becomes qids[21], and the offline "not satisfied" tab shows 症状22.

Ordering needs care. The screen's own auto-refresh asks for page 1 a second time. If that answer arrives after a load-more, the app appends it, so the last row is not reliably the oldest evaluation. The old assertion that looked at the last row would be fragile with more pages. I am adding a small helper, lists, that scans every row's subject for a given text. The test triggers onLastItemVisible, waits until 症状1 appears (page 2), triggers it again, and waits for 症状0 (page 3). Before the fix, the second trigger is swallowed, 症状0 never appears, and the wait fails. That is exactly the behaviour the test should pin down. I am updating the comment to say that only an empty page ends paging, and to mention the duplicate-page-1 quirk.

I am leaving the duplicate append from the auto-refresh alone here. It is existing behaviour that the test only works around. Other tabs probably share this callback, but this test only checks paging on the very tab, so I am not making claims about the others.

The rest of the test stays as is: the tab switch to item 1, the item click into QuestionChatActivity with the sid from StorageUtils, and the offline reopen. Only the indexes and counts that follow from the larger seed change.